The position timestamp sent over the socket is built by an inline, ad-hoc formatter with a hard-coded "000Z" suffix. This duplicates ISO 8601 formatting that the project already has in a shared utility. The timestamp should use the project's standard ISO 8601 formatting so that every outgoing date looks the same.

Right now WSSSender creates a fresh SimpleDateFormat on each call. Its pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'", set to UTC, and it formats the date from currentTime.toDate() into "positionDateTime". The comment explains the per-call instance: SimpleDateFormat is not thread-safe. The literal '000Z' pads milliseconds out to microseconds by hand. That is a one-off format living in the sender, and it can drift from how other dates in the app are rendered. The project already has an asISO8601 extension in no.midedex.utils, so I'll call date.asISO8601() and drop the local formatter.

The Oslo dateFormat just above stays in place. I still need to check what asISO8601 emits: its fraction precision, whether the zone is "Z" or an offset, and whether it is thread-safe. If the server was parsing the padded microseconds, the output might change. A test should feed in a known instant and pin the exact positionDateTime string.